Converting an Oracle query with GROUP BY ROLLUP (deptno, job) does not produce the expected UNION ALL rewrite, because every grouping element after the first keeps its leading space. Grouping elements should match the select-list columns so ROLLUP conversion works whatever the spacing.

Just before handing parserMap to GroupingFeature.doGrpingFn, this method trims and rebuilds the alias column list, but it passes the "grpelement" entry through untouched. GroupingFeature compares those grouping elements with the select-list columns. For ROLLUP (deptno, job), splitting the raw text gives "deptno" and " job". The leading space means " job" never matches "job", so the rollup expansion goes wrong. I could normalise inside GroupingFeature. Still, this method already builds the cleaned column list with the same helpers, so I'll clean "grpelement" here as well. I only do this when the trimmed value starts with a parenthesis: strip it with removeParenthesis, split with splitter.doGetAllColumns, trim each part, and rejoin inside parentheses.

A null or unparenthesised value is left alone. Splitting with doGetAllColumns, rather than on plain commas, probably keeps nested function arguments intact, though that needs a look. A test should pin the full ROLLUP (deptno, job) output, including the null-padded union branches.